In AddBankCardActivity, the integer read from the server's "verify" field goes into local variables named `message` and `amount`. Neither name fits a status code, so the checks against 100 are confusing to read. The variables should get a clear name that says they hold a response code, with no change in behaviour.

In AddBankCardActivity, two success callbacks parse the JSON result and read `getInt("verify")`. In the first, which fills tvBank, bankcard and cardName, the value goes into `message`. In the second, which shows "添加成功" and writes to the "user" SharedPreferences, it goes into `amount`. Both compare the value to 100. A reader would guess the first is text and the second is money, but both are the same status flag. Other activities have the same kind of naming (`code1`, `amount` for the "code" field), and I am renaming those to `code` as well so the pattern is the same everywhere.

This is a rename only. The JSON key stays "verify", the comparison to 100 stays, and the branches do the same things. No other `code` variable is declared in either try block, so the new name does not shadow or collide with anything. I am not adding a shared helper or constant for 100, to keep the change small. A test only needs to confirm that "verify" = 100 still fills in the fields and still shows the success toast.